Several test classes each wipe the app's stored preferences themselves before signing in or opening screens. It is duplicated, and any new test class that forgets it inherits leftover state such as a stored "identify" flag. Every test should start with clean preferences automatically.

Right now HomeTest has its own @Before, clearPrefs, that calls SPUtils.getInstance().clear(). MeTest's openMe and MessageTest's list helper also clear preferences before signIn(). Each class remembers this separately. The new old-rent tests write values like "identify" into SPUtils, so a missed clear would let one test's state leak into the next. I would rather have one place that guarantees clean preferences than copy the call into every class. That place is probably the shared AppTest base, and it still needs a look to confirm it resets before each test.

Once that is in place, HomeTest's clearPrefs becomes redundant. Since it is HomeTest's only @Before, the org.junit.Before import can go too. The same call comes out of MeTest and MessageTest. Ordering matters here. JUnit runs a superclass @Before before a subclass one, so signIn() in openMe and in OldRentTest still runs after the wipe. A useful test would set a preference in one test and check that the next test does not see it.